The Robolectric test code spells out fully qualified class names inline, such as android.content.Context in the Launch test and the ActionBarSherlock activity type in the menu test. This makes the tests harder to read. They should use ordinary imports, with no change in behaviour.

In the Launch test, run() declares its context as android.content.Context, even though the file already imports other android classes such as Activity and Intent by name. Nothing requires the qualified form. There is probably no other Context type in the file that would clash, but I'll confirm that when I add the android.content.Context import. With the import in place, the declaration can just say Context. The logic stays the same: it still gets the application, builds the launch intent from the package manager, and starts the activity.

MenuTest has the same problem, so I'll handle it together. Its for-loop header spells out com.actionbarsherlock.app.SherlockFragmentActivity twice. I'll import that class and move the Result activity construction into its own local variable so the loop header stays short. Both tests should pass exactly as before. A successful compile and run is enough to confirm it.